The prefixed ad cache is hard to read and maintain. Nearly every method takes parameters named `s`, `s2`, `s3`, `i` or `z`, and `describeKey` uses locals with equally vague names. A reader cannot tell which string is the scene id, which is the account or group, or what the boolean and int flags control. The sibling share cache has the same problem. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same keys, the same calls, the same results.

Today `PrefixedAdCache` is a thin layer over `AdCachePool`. Each public method builds a pool key by prepending `StringDecoder.decode("")` to its first string argument. It then hands off to a base method such as `findBySessionId`, `hasCache`, `fetchBySceneAndPos`, `fetchLoader`, `removeLoader2`, `fetchTwo` or `getSet`. The logic is fine. The trouble is that the signatures say nothing. `getLoaderOrCreate(String s, String s2, String s3, AdLoader adLoader, boolean z)` gives no hint that the two nullable strings scope the lookup by account and group, or that the boolean decides whether an expired cache entry is still acceptable. Anyone changing a call site has to trace into the base class to find out.

I want names that follow the meaning of each argument, and I want to use them the same way across this class and `ShareCache`. The scene-based methods (`containsLoader`, `peekLoader`, `cacheLoader`, `removeLoader`, `takeLoader`) take `adSceneId` first. Where they take optional strings, those become `accountId` and `groupId`. The `AdLoader` argument becomes `loader`, or `currentLoader` where it is the loader the caller already holds. The boolean becomes `acceptExpireCache`. `getLoader` becomes `poolKey`, `sessionId`, `mode`, the same as in `ShareCache`. In `getLoaderOrCreate` the first argument is probably a mapped session key and not a raw scene id, so I call it `mappedSession`. `getLoaders` gets `cacheKey`. The generic pass-throughs `describeKey`, `addLoader2` and `getCacheSet` just take `key`. Inside `describeKey`, the built key becomes `poolKey` and the set read from `poolMap` becomes `entries`.

I could also pull the repeated prefix expression into a helper, or reorder the methods. I'm not doing either. The goal is a rename that is easy to check and changes nothing at runtime. A helper would be a real refactor that deserves its own review. The string passed to `StringDecoder.decode` and the way it is combined with the argument stay exactly as they are. The method order also stays the same, so the change reads as names only.

In Java, parameter and local names play no part in overriding, overload resolution or the compiled call sites. So every `@Override` still matches its interface method, and every caller keeps working. The `@Nullable` annotations stay on the same positions. One thing to watch is that a new name must not shadow a field the body uses. `poolMap` is read as a field in `describeKey`, and none of the new names collides with it. Another is the order of arguments when forwarding. For example, `getLoaderOrCreate` must still pass `accountId, groupId, currentLoader, acceptExpireCache` to `fetchLoader` in the same slots as before.

Outside this file, `ShareCache` should get the same treatment so the two caches use one vocabulary. That means `scenePosId` for its single-key methods, the same `currentLoader`/`acceptExpireCache` pair, and `logTag` for the constructor argument it passes to `super`. The interfaces `IAdCacheLoader` and `ILoaderCache` probably still declare the old short names. They still need a look, because it would be worth aligning them so implementations and contracts read alike.

Since nothing observable changes, the main check is that the project compiles and the existing cache tests still pass. If coverage is thin, a small test should fix the behaviour in place. It would store a loader via `cacheLoader`, confirm that `containsLoader`, `peekLoader` and `takeLoader` find it under the prefixed key, and confirm that `peekLoader` leaves it in place while `takeLoader` removes it. A similar check on `getLoaderOrCreate` and `getLoaders` with non-null account and group ids would catch any swapped arguments.